In the remote input handler, the local command built and returned by p_Execute3 is named like a global (g_Command), which makes it look like shared engine state. It should read as the per-call local value it is, matching the engine's other input code. Behaviour must not change.

p_Execute3 starts with an empty command from m_sCommand_new. If m_listStr is not empty, it removes the oldest string and replaces the command with the result of bb_game.g_cENGINE.m_pWARLOG.p_Decode. It then returns that command. The problem is only the name. The g_ prefix is what true globals such as bb_game.g_cENGINE carry, so a reader may think the value survives between calls or is shared. I could promote it to a field, but that would be wrong: each call must hand back its own object. So the right move is to rename the local to t_command, the name the main engine loop uses for the command it runs. The tutorial input class has the same pattern and gets the same rename.

The rename must cover all three uses: the declaration, the assignment inside the non-empty branch, and the return. Missing one would fail to compile. No logic changes.

A test should pin down that an empty queue returns a fresh empty command. It should also check that a non-empty queue removes exactly one string and returns whatever p_Decode produces for it.